The promotion list request, like many other requests in the app, puts the shop password into the URL query string and then has to scrub it before logging. The password should travel as a request parameter instead, so URLs and logs no longer carry it.

Right now the activity-list request in ActivityListFragment builds its URL with uid, pwd and type all concatenated into the query string. Log.e then prints it through a replace of "&pwd=" plus the password with a masked value, and requestAsyn is called with an empty paramsMap. So the password sits in the URL itself, and the masking only works because the replace pattern matches exactly. Other fragments do the same, some with no masking at all.

I'll drop pwd from the URL and put it into paramsMap, which requestAsyn already takes. The masking step can then go, and the URL can be logged as is. That is simpler than keeping a replace call in every log line. The same move is needed in the order, dishes, refund, store, settings and create-activity requests so they all agree. I still need to check how requestAsyn with type 0 sends paramsMap, and whether the server's cxrulelist action accepts pwd from there. A test should check that the built URL has no pwd, that paramsMap holds the password, and that account and type are unchanged.